The batch event count trigger in the startup callback handler still casts its owner to analytics.events.BatchEventManager. That class is now out of the build, so this code no longer compiles. The count trigger should log through the batch send event controller that is actually in use.

Today, kind 2 of CallbackHandler takes the count as a Long and casts owner to BatchEventManager. It then checks owner.log.isEnabled and calls owner.log.logger.log at Level.INFO with "[BATCH] Event Count trigger, count: $count". BatchEventManager is the second copy of the batch controller, and it is out of the build. The import and the cast therefore point at nothing, and the owner passed in is probably a BatchSendEventControllerImpl now.

I'll cast to BatchSendEventControllerImpl and call its logger.i with the same message text. I'm not keeping the explicit enabled guard, because I expect i() to handle level filtering itself; that still needs a check in BaseLog. This follows the other batch callback sites that move to the same controller.

The Level import may now be unused here, so I should check it. A test should pin down that kind 2, given a BatchSendEventControllerImpl owner and a Long count, logs the same count message at info level.